The header bar grid crashes when the server sends more than four entries, because the fallback icon is looked up by grid position in a fixed four-item array. Extra entries should still show, with their remote picture and no fallback icon, instead of crashing the screen.

The adapter's getView takes the FloorContent at the given position and calls ImageLoader.loadImage with its picUrl and iconResIds[position] as the fallback. iconResIds holds exactly four mipmap ids. The field comment assumes the grid never has more than four entries, but contents comes from remote data and nothing in this path caps it. A fifth entry throws ArrayIndexOutOfBoundsException while the grid binds. One option is to trim contents to four, but that silently drops entries the server wants shown. Another is to wrap the index with modulo, but that would give unrelated cells icons that don't match them. I'd rather guard the lookup so positions at or past iconResIds.length pass 0. That probably means "no placeholder" to ImageLoader, but I still need to check how loadImage treats a 0 resource id.

I'll also reword the field comment so it no longer claims the grid holds at most four entries. A test should bind five or more contents and check that positions 0–3 get their matching icons, that position 4 and later gets 0, and that nothing throws.